The classroom "my applications" list fragment gets its item layout, status strings and status colours through the portal's hand-kept resource holder classes (the nested layout, string and colour groups in PortalResources). We want it to use the Android-generated R class directly, as the neighbouring classroom screens are being moved to do. The lookups should then follow the project's real resource set rather than a separate table that has to be kept in step by hand. What the list shows must stay the same: the same item layout, and the same text and colour for each application status.

Right now ClassRoomApplyListFragment imports ColorRes, LayoutRes and StringRes from PortalResources. It passes LayoutRes.fragment_classroom_myapply_item to setItemLayout before calling super.a. In the item binding it switches on isAgree. "0" sets statusTv to wait_approval with homework_yellow_color. "1" gives pass with practice_blue_color. "-1" gives fail_pass with red_normal. "2" gives has_cancel with text_light_gray_color. Any other value leaves statusTv as it was. The trouble is the extra layer. Every id goes through a holder class that someone has to keep matching the generated resources, and the sibling fragments in the playground packages are moving off that holder onto R.

The fix is to swap each holder reference for the matching R field, and to swap the three nested-class imports for an R import. Everything else stays as it is: the call order in a(), the bus listener that reloads page 1 on "CLASSROOM_APPLY_SUCCESS", and the shape of the if/else chain. I am importing com.sylevo.mobile.commonlibrary.R here, while the sibling fragments import the app's own R. That works only if the common library's R really carries fragment_classroom_myapply_item, wait_approval, pass, fail_pass, has_cancel and the four colour names. I still need to check the merged resources before settling on it. If any name is missing there, this file should use the same R as its siblings. Repeating the same single-type import is legal Java, but one line is enough, so the extra copies are only clutter.

Edge cases are mostly about keeping behaviour the same. The mapping from the four status codes to strings and colours must not change, and an unknown isAgree value must still leave the view untouched. This file uses getString and getResources().getColor directly, unlike the sibling fragment that calls a() and m(), and that stays as it is. Other screens that referenced PortalResources, such as the detail activity and the use fragment, are getting the same treatment. Once nothing uses it, the holder can probably be retired, but only after a search confirms that.

A test should check three things. The item layout is R.layout.fragment_classroom_myapply_item. Each of "0", "1", "-1" and "2" produces the expected string and colour from R. A value outside those four leaves statusTv's text and colour unchanged. A build check that the chosen R resolves every referenced name is the most important guard.